In the chat screen, the file download progress runs ahead of the real transfer. It can hit the end of its download share before the download finishes, especially when the final chunk is short. Separately, saving a scaled image and resolving a content URI to a file path leave resources open, which leaks handles over repeated use. The progress should reflect the bytes actually received, and those resources should always be released.

The download loop reads into a buffer and writes `read` bytes, but it adds `buffer.length` to `total` each time. Any short read, including the final partial chunk, is counted as a full buffer. So `total / fileLength` overshoots, and the value passed to `progressListener.reportProgress` can go past the 80% intended for the download phase. The fix is to accumulate `read` instead. A test should check that the reported progress never goes above 80 during the download and lands at 80 once all `fileLength` bytes have arrived.

In the image-scaling method, `out` is written by `scaledBitmap.compress` and never closed. I'll close it in a finally block with a null check, because the open can throw FileNotFoundException and leave `out` null. A close failure only gets logged. In `getRealPathFromURI`, the cursor is never closed. Wrapping the `moveToFirst`/`getString` work in try/finally closes it even on the return path or on an exception, which the outer catch still logs. I'm leaving the empty-cursor and missing-column behaviour alone.